The alarm list adapter's code is hard to read because some local names are misspelled or don't follow Java style. The getView parameter is spelled "poistion", and the alarm-channel list is named alarm_channel in snake_case. We want these cleaned up so the adapter reads like the other list adapters being tidied at the same time. Behaviour must stay exactly the same, and no visible output should change.

In the alarm adapter, getView takes an int named "poistion", a typo, and passes it straight to holder.refresh. Inside the holder's refresh logic, the list from baojing.getAlarm_channel() is kept in a local named alarm_channel. The loop then reads each AlarmChannelBean by index and makes the PM2_5, PM10, TSP and dB indicators visible after first setting them all to GONE. None of that logic is wrong. The names are just noisy, and the same "poistion" typo turns up in other adapters such as the ranking one, so I'm fixing it everywhere in one pass. I'll rename the parameter to position and the local to alarmChannels, plural camelCase, since it holds several channels.

I'm leaving the getter getAlarm_channel and the bean class names alone. They probably mirror the JSON field names used by Gson, and renaming them would mean touching the model and the serialization mapping, which is beyond a local cleanup. Parameter names of an overridden method don't affect the override, so getView still matches the base adapter. The only thing to confirm is that nothing else in the method still refers to the old names. There is no behaviour change to test. A compile plus a quick check that the alarm list still shows the right indicators is enough.